Attaching a file to a form in the tests works only for homework: the helper that grants permissions, opens the attach dialog, picks an option and returns a chosen file lives in the homework test driver. The lesson-update test therefore repeats those steps by hand. Every form test that attaches a file should share one way of doing it.

Today HomeworkDriver.attach grants permissions, clicks txt_choosefile, clicks the chosen option in the latest dialog, and takes the picker intent from the application shadow's getNextStartedActivity. It then feeds back a RESULT_OK intent carrying Uri.fromFile(file). LessonUpdateActivityTest cannot reach it because it extends CourseFlow, so it copies the steps. Its copy uses the activity shadow's getNextStartedActivityForResult().intent and calls idle() afterwards, and it does not grant permissions. The two flows have drifted apart.

I'll move attach up into AppDriver, which both drivers extend, and I'll delete it from HomeworkDriver. Its now-unused Intent, Uri, RuntimeEnvironment and shadowOf imports go with it, while ShadowDialog stays because other code in the file still uses it. The shared version uses the activity shadow's for-result lookup, which ties the picker to the form that started it, and it ends with idle() so the result is handled before the test asserts. The lesson test then calls attach. Because that adds the permission grant, I need to check it still passes. The homework tests should keep passing with the stricter lookup.